The data binding mapper still creates binding objects through ProgressCardBindingImpl and RecyclerScreenBindingImpl. Those classes are being consolidated away, so the mapper needs to return the bindings that now handle those layouts. Otherwise the project won't compile, or inflating the progress card layout ("layout/d9_0") and the recycler screen layout ("layout/ha_0") breaks at runtime.

In DataBinderMapperImpl, case 83 checks the tag "layout/d9_0" and builds a ProgressCardBindingImpl. Case 101 in the localized-layout switch checks "layout/ha_0" and builds a RecyclerScreenBindingImpl. A tag mismatch still throws IllegalArgumentException through the e_2.e helper. The two Impl classes are going away, so these cases need new targets. The d9_0 layout is now bound by CheckItemBinding4. RecyclerScreenBinding is already imported, and it can be built directly with the same (view, component) constructor, so the separate Impl wrapper is not needed.

I'm keeping the tag checks and the exception paths unchanged and only swapping the constructors. That is lighter than reworking the switch or adding fallback lookups. The two unused imports should go. I still need to confirm three things. RecyclerScreenBinding must be concrete and have an accessible (View, DataBindingComponent) constructor. CheckItemBinding4 must need no import here, which probably means it sits in the same package or is already imported. The field layout of each class must match the views in its layout. Any other reference to the removed classes elsewhere also has to be updated. A test should inflate both layouts through the mapper and check the returned binding types, plus one bad tag to confirm the exception is still thrown.